The wait for the free-cars screen in SelectCarActivityTest passes too easily. It accepts any number of feed requests, and it accepts either the car or a "Retry" button. Offline runs should prove that exactly one request is made and the network-error toast is shown. Online runs should prove that "Red Rover" appears.

Right now the helper opens "Desert Yard", books it, follows into SelectCarActivity and waits until StandInServer has seen at least one "track/feed.available.car" request. It also needs either "Red Rover" or "Retry" to be in the decor view. That one condition covers both the online and offline paths, so it can't catch the wrong outcome for the current mode. It also misses extra retries, and it doesn't notice when a "Retry" button shows up with no toast for the user.

I'll read the "offline" flag from StandInServer's state once, before waiting, and pick a condition from it. When offline, I'll expect the count to be exactly 1 and ShadowToast's latest text to equal "网络异常，请检查网络后重试". Otherwise I'll expect "Red Rover" to be found. Using Boolean.TRUE.equals treats a missing flag as online. A test should make sure a double request or a missing toast fails the offline case. The exact toast string probably needs to match the app's resource, which I still need to check.